Method parameters in the image classes are named with a `p_` prefix. That is the same prefix used for method names such as p_Init, p_SetHandle and p_GrabImage. So `p_x` inside p_Init reads like a method reference, not a local input, and the bodies are harder to scan. Other local variables already use `t_`, as in t_i.

I want parameters renamed to the `t_` form across c_Image and the related atlas, image-wrapper and layout-text classes. Doc comments that mention parameters should match the new names. Behaviour must stay exactly the same.

Right now c_Image.p_Init takes p_surface, p_x, p_y, p_w, p_h, p_nframes and p_flags. It stores the surface, width and height, and builds p_nframes frames offset horizontally by p_w from (p_x, p_y). If bit 0 of the flags is set, it centres the handle. p_SetHandle copies its two floats into m_tx and m_ty. p_GrabImage offsets by the first frame's m_x and m_y and forwards to p_Init. The logic is fine. The problem is naming: the `p_` prefix is shared by methods and parameters, while locals use `t_`. In a line like `p_SetHandle(...)` next to `p_flags`, you can't tell by eye which is a call and which is an input.

I'm renaming parameters to `t_` rather than inventing a third prefix. The code already uses `t_` for locals such as t_i, t_padding, t_ImageData and the enumerators, so parameters become visually part of the method's local scope and `p_` is left for methods alone. One thing to watch is collisions. A parameter renamed to `t_x` must not clash with an existing local of the same name in the same method. In p_Init the only local is t_i, so that is fine. The other classes need the same check, for example t_padding in p_Set6 and t_2/t_3 in the atlas loaders. Field references stay on `m_` and `this.`, so they are unaffected.

The same rename has to go through c_ImageAtlasClass, c_ImageClass and c_LayoutTextClass, probably other classes too. Comments that mention parameter names need updating so they don't point at names that no longer exist, including the p_Init doc, the t_startFrame note and the delay comment. Parameter names are not part of a Java method's signature, so callers don't change. A test should confirm identical results: frame positions from p_GrabImage with a nonzero first-frame offset, the mid-handle when flags&1 is set, and compilation with no shadowing errors.